Launching the main screen with an OrderNO and a Name but no Url does not open that site. The site's name is looked up, but the page falls back to the default instead of the site's home address. It should load the matching site and show its title. Separately, pausing and resuming the app breaks the back button: back should still step through the web view's history afterwards rather than being thrown off. Recreating the activity also leaves the earlier database connection and several query cursors open. Those resources should be released.

In onCreate, when the intent has no "Url" extra, the code calls get_name_homepage(OrderNO, Name). The comment there already admits the problem: that method fills only homeaddress and Name, and Url stays null. So the "FOR RETURN (DEFAULT)" path runs as though no site was asked for, reads the default address, and then overwrites homeaddress with it. A caller who passes OrderNO "103" and an empty Name gets the default page, not that site. The fix belongs at the call site. After the lookup, if homeaddress is not empty, I use it as Url. That way the default path is skipped whenever the OrderNO matched. If it did not match, Url stays empty and the old fallback runs as before. I don't want to change get_name_homepage itself to assign Url, because it is probably called from other places where setting Url would be a surprise. The comment needs rewording to match the new behaviour.

The back-button problem is in the method that saves the current web view address into SystemConfig row '02'. That method probably runs when the activity is paused. It assigns the web view's URL to the field lastwebaddress before writing it. lastwebaddress is probably read again by the back handling, so a pause and resume clobbers whatever value back navigation relies on. I'll still look at exactly how the back logic compares against it. Either way, persisting the address has no reason to change in-memory navigation state. I'll put the URL into a local variable, pageaddress, and use that for the update. The row '03' write and its String.valueOf(OrderNO) behaviour stay as they are.

The database is a public static field opened in onCreate. Each recreation of the activity, such as a rotation or a relaunch in the same process, opens a new connection and drops the reference to the old one without closing it. Closing the existing one before reopening is the smallest fix. I prefer it to reusing the old handle because openDataBase may do setup I don't want to skip. The field's comment should say an earlier instance's connection is closed here. exit_click still closes the final one. Anything holding the old reference across recreation would now hit a closed database. Since every user reads the static field, that is probably fine, but I'll check.

The cursors are leaking too. The sql cursor is reused for the two menu-building queries, the SystemConfig install-date check, the default-address query, the navigation-item handler, and the tracking code. get_name_homepage uses its own cursor in both branches. None of them are closed. I'll close each one right after its last read, inside the same branch where it was opened. In the install-date block, the close has to come after the insert-or-read decision and before the visit counter update. In get_name_homepage, each branch closes its own cursor before the favourweblist update runs.

Edge cases come next. homeaddress must be non-null for the equals check, so I need to confirm it is initialised to an empty string before the lookup. If the OrderNO exists but its stored address is empty, Url stays empty and the default is used, which seems reasonable. For a null Name, get_name_homepage takes its second branch, and that branch also fills homeaddress.

For tests, a launch with OrderNO "103", an empty Name and no Url should end with the web view at that site's address and the activity titled with the site's name. The existing back-navigation test should build the activity through a controller, push two history entries, then pause and resume before pressing back. That pins down that back still steps to the previous entry. The existing launch test that checks the visit counter in row '05' should keep passing with the cursor closes in place.